The keyboard service's lifecycle currently resumes and pauses with each input session rather than with the keyboard's visibility. Moving between text fields while the keyboard stays on screen can pause and resume observers and coroutine scopes for no reason. The lifecycle should count as resumed exactly while the keyboard window is shown and paused while it is hidden, and the class documentation should describe this accurately.

Right now `QLifecycleInputMethodService` sends ON_RESUME from `onStartInputView` and ON_PAUSE from `onFinishInputView`, guarded by a check that the state is at least RESUMED. Those callbacks belong to the input session, not the window. When focus moves to another editor or the input is restarted, the framework may finish and start the input view again while the keyboard stays visible. Anything collecting at RESUMED therefore gets torn down and rebuilt. The class comment also says "started while an input view is shown", which does not match code that drives RESUMED. So lifecycle state does not reliably mean "the user can see the keyboard".

I'll move the two events to `onWindowShown` and `onWindowHidden`, still calling super after the event. Those callbacks follow the actual window visibility, which is what observers care about. I'm keeping the RESUMED guard before ON_PAUSE, because a hide could arrive without a prior show and an unguarded pause would be an invalid transition. A repeated show should probably be harmless, since the registry is already RESUMED. With both overrides gone, the `EditorInfo` import is unused and goes. I'll also rewrite the class comment to say the lifecycle is created and started in onCreate and resumed while the window is shown, which I should check against the onCreate body. A test should pin down three things: switching input fields while the keyboard is visible never leaves RESUMED, hiding the window moves it to STARTED, and showing it returns to RESUMED.